The station detail screen's "当前计费时段" (current billing period) row shows the wrong time range. When several charge items end later than the current hour, it shows the last one instead of the period that applies now. It should show the first matching item, which is the current period.

In the "cost0" model, I loop over stationInfo.defAmt?.chargeItemList. For each item I take the hour part of endValue, which defaults to "00:00", and compare it with DateTime.now().hourOfDay. Any item whose end hour is later than now calls desc("$startValue~$endValue >"). Every later item that also qualifies calls desc again and overwrites it, so the last match wins. If the list is probably in chronological order, that is a future period, not the current one.

The smallest fix is a local shown flag so that only the first qualifying item sets desc. I'm not reaching for break, because forEach has no break. I also don't want to restructure the else branch, which still sets descColor and descClickListener for items that have already ended, and I'm leaving that as it is. Edge cases stay the same: minutes are still ignored, and a non-numeric hour still throws from toInt. A test should use three items where two end after the current hour and check that desc shows the earlier of those two.